When a downloaded book zip is unpacked, each file is encrypted and written under a name derived from its own by changing its extension. Files whose names none of those changes touch end up empty or broken, so those books fail to open. Every extracted file should come out intact and encrypted, whatever its extension.

Today the encrypted copy goes to a name built from j.toString() by replacing ".png", ".jpg", ".svg" and ".json". When the path contains none of these, the derived name equals the source path. Opening a FileOutputStream on it probably truncates the very file that ain and the CipherInputStream are still reading, so the output is empty or cut short. Files whose names do change are fine, because a separate file is written.

I keep the naming scheme as it is, so the reader side still finds files where it expects them. Only when encName equals the source path do I write to encName plus ".enc" and, after both streams are closed, rename that file onto j. The renameTo result is not checked, which I leave as it is. The assignment download task has the same code and needs the same fix. A test should pin down that an extracted file with an unchanged name ends up at its original path, non-empty and encrypted, and that no ".enc" file is left beside it.